The graph import/export modules no longer build against the reworked options panel and the reworked layout-algorithm base class. The parameter definitions for image size, margin, clipping, scaling and tiling still use the old option calls and attribute names, and error reporting still calls a hook the base no longer offers. Beyond building again, exporting a graph to PNG, GIF or JPG should also work when the graph is not open in any view. In that case the picture should get a plain white background rather than failing.

Right now `GraphIoBase` builds its dialog parameters with `addChoiceOption`, `addIntOption`, `addBooleanOption` and `addDoubleOption`, and sets lower bounds through `ParamAttribute.MIN_VALUE`. The only exception is the scaling factor, which already uses `OptionProperty.MIN_VALUE`. The new `Options` class offers `addEnum`, `addInt`, `addBool` and `addDouble`, and `addEnum` takes a key, a string array and an index, which matches how `SIZE` and `CLIP_REGION` are declared today. So the migration is mechanical. Each call keeps its key, its default and its minimum: 1 for the custom width and height, 0 for the tile column and row counts, and 0.0000001 for the scaling factor. With every bound on `OptionProperty`, the `ParamAttribute` import becomes unused and can go. The `ConditionalBinder` bindings stay as they are, because they refer to the same keys.

One detail matters with the new `Options`. Its `add` throws `IllegalArgumentException` on a duplicate key, so every key registered here must be unique. The margin is registered under the literal "MARGIN". The existing comment says it has to equal `MARGIN` so `readSettings()` finds it. I keep it literal, and I need to check that no subclass also registers "MARGIN" through the constant. Under the new class that would now throw, where it probably went unnoticed before.

The base class `LayoutAlgorithm` has probably changed too. `execute()` reports caught `IllegalArgumentException`, `IOException` and `OutOfMemoryError` only when `shouldReport(err)` allows it. The base now seems to name that hook `handleError`, so I rename the three calls and the reference in the Javadoc. Behaviour stays the same: the error is reported only when the hook says so, and it is never rethrown. I/O modules also have no layout step, so I give them an empty `doLayout()`. This is probably needed because the base declares it abstract or expects an override. The real work stays in `execute()`. I prefer one empty override here to repeating it in every reader and writer.

The image writers need somewhere to hand the finished graph back to. The new `CanvasHandler` draws on its own offscreen `EditableGraphData`, sized from the graph's `GraphData` when one exists. The module still needs a target view to return to afterwards. When the graph is not shown, `getEditableGraphData()` probably returns null. Rather than make each image module check for that, I add `getTargetGraphics()` to the base. It returns the current view, or a fresh `EditableGraphData` with a white background. White fits what people expect from an exported picture, and it is what the image tests sample in the corner.

I considered putting this fallback in `CanvasHandler` itself. But the handler only knows the graph, not the module's view. The view lookup already belongs to the algorithm side, so this base class is the natural owner. The fallback view is created on each call and not cached, so nothing from one headless export leaks into a later export that does have a view.

For tests, each of the PNG, GIF and JPG writers should produce a picture of the expected size for a small two-node graph. The node fill colours should appear at the node positions within a format-dependent tolerance, and a white background should appear where nothing is drawn. The test graph is built without a view, so that exercises the fallback. A JPG written at low quality should be smaller than one written at high quality. Selection should be marked only when selection painting is turned on, and a custom width should keep the aspect ratio. A failing write should be reported according to `handleError` and not thrown out of `execute()`.